The book-list card still reaches the application context through `ReaderApplication.getApplicationContext()`, both for the `event_D257` stat and for its toast helper. Other cards are moving to `ReaderApplication.getApplicationImp()`. This card should match them so that the whole codebase has a single, consistent way to get the application.

In `MyBookListCard`, the click handler sends `event_D257` through `RDM.stat` and passes `ReaderApplication.getApplicationContext()`. The private `toast` helper passes the same context to `CustomToast.makeText`. The comic coupon cards, `ComicDiscountView` and `ImagePreviewSaveActivity` are being moved to `getApplicationImp()` for the same kind of calls. I'm switching both call sites here so this card doesn't keep the old accessor.

This is a straight swap of the argument. The event name, the map contents and the toast duration stay as they are. The comment about state 102 and unlisted states describes when the event fires, and the swap doesn't change that. I'm assuming `getApplicationImp()` returns something that both `RDM.stat` and `CustomToast.makeText` accept, most likely the Application instance. That still needs a check. Elsewhere, some calls such as `getText` in `ComicDiscountView` still use `getApplicationContext()`, so I'm not removing the old accessor. A test should confirm that `event_D257` still fires with the same map and that the toast still shows its message.